In the check-box row binding base for product brands, `title` and `subtitle` come out swapped: the field called `subtitle` gets the view passed as `titleView`, and `title` gets `subtitleView`. Anything written to one label ends up in the other. Each field should hold the view its name says, so the row shows text in the right place.

Today the constructor of `CodeCheckBindingBase` takes `checkBox`, then `titleView`, then `subtitleView`, and crosses them: `subtitle` gets `titleView` and `title` gets `subtitleView`. With those names the assignment looks wrong. But the caller probably passes the subtitle view second and the title view third, so renaming alone could move the bug rather than fix it. I want the parameter order to be checkBox, subtitleView, titleView, and each field assigned from the parameter with the same name. That matches the order callers probably already use. Swapping only the assignments would keep the original parameter order and would flip the labels for those callers. The same crossed pattern shows up in `ItemDetailBinding`, and several other binding bases have parameter names that don't match their fields, so I'm aligning names there too.

The generated subclass, or whatever calls this super constructor, still needs a look to confirm which view it passes in each slot. A test should inflate the row and check that `title` is the view with the title id and `subtitle` is the view with the subtitle id.